In the all-in animation widget, the code that centres the animation inside its parent uses opaque local names like gap1 and gap2. This makes the centring maths in getContentX and getContentY hard to follow and easy to break. The variables should say what they hold, parent size versus scaled animation size, and the behaviour must stay exactly the same.

getContentX reads the parent's width into gap1 and the scaled width of the all_in_anim.atlas region into gap2. It then returns half their difference, which centres the region, as the comment's 400/300 giving 50 example shows. getContentY does the same with heights. The names gap1 and gap2 suggest two gaps, but one value is the container's size and the other is the content's size. I'm renaming them to parentWidth/animationWidth and parentHeight/animationHeight so the formula reads the way the comment describes it.

This is a rename only. Each getter's expressions, the scale factor and the atlas path stay as they are. rightBound and topBound are computed and never used. I rename their operand too but otherwise leave them alone, since deciding whether they should clamp the result would change behaviour, and that is not the goal here. The names are local, so nothing outside these methods is affected. A test, if one exists, should confirm that both getters still return (parent size − scaled region size) / 2, for example 50 for 400 and 300 at scale 1.